The change-PIN screen still takes its content layout from the hand-kept LayoutIds holder instead of the generated resource class. Those aliases are named inconsistently and can drift from the real layout files. The screen should point straight at its layout resource, the same way the other activities will.

Right now ChangePinActivity's onCreate passes LayoutIds.activityChangePin to DataBindingUtil.setContentView. That constant is just an alias. Across the app these aliases follow no naming style: camelCase here, upper-case or snake_case in other activities. Some of them also do not match the layout file names at all. So a reader cannot tell which XML backs a screen, and a stale alias could quietly load the wrong layout. I'll import eu.selvinia.client.R and use R.layout.activity_change_pin. The compiler then checks the reference against an actual resource. The inject call and the ViewModel setup stay before and after it exactly as now.

The same swap is going into the other activities: loan details, transactions, pick loan, account detail, loan amount, loan detail, registration, forgot PIN. Each one has to map to its real file name, which does not always match its old alias. Once no activity imports LayoutIds any more, the holder can probably go, but I still need to check for remaining users. The check I want is that the change-PIN screen still inflates ChangePinBinding and its views bind correctly.